On the video play screen, the topic's tag row never appears. Every update hides and clears it, then adds the tags, but nothing shows the row again. Tags should be visible whenever the topic has at least one, and the row should stay hidden when there are none.

When a topic is bound, the code sets autoLineLayout to GONE and calls removeAllViews so tags are not loaded twice. It then adds a view for each tag, but nothing sets the layout back to VISIBLE. Unless AutoLineLayout makes itself visible, which still needs a look but seems unlikely, the tags are built and never seen.

I want the fix to depend on what actually ended up in the layout, not on the topic's tag list. So after the tag loop I check autoLineLayout.getChildCount() > 0 and only then set it VISIBLE. A null or empty tag list, or tags the loop skips, leaves the row hidden and takes no blank space. I also update the comment above the hide/clear step. A test should check that a topic with tags shows the row, a topic without tags keeps it GONE, and a second bind does not duplicate tags.